The candidate action handlers pass named arguments that no longer match the navigator they call. Adding a candidate calls showSearchFragment with `type`. Opening a candidate profile uses `name` and `imageUrl`. Both calls should match the navigator's current parameter names so the module compiles and these flows keep working.

CandidateActions calls into the activity's appNavigator in two places. The add-candidate path calls showSearchFragment with `type = ErrorMapper.getSearchSource()` and a requestId. showCandidateImage calls showCandidateProfile with `name` and `imageUrl` named arguments. The navigator's parameters are probably now `mode`, `candidateName` and `candidateImageURL`. Kotlin named arguments fail to compile once the parameter names differ, so both call sites need new labels. Only the labels change; the values passed stay exactly the same.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are Strings, and positional calls could silently swap the name and the image URL. The related view models are being moved onto renamed listener methods at the same time, such as showCandidateImage and assignCandidate. I still need to check that the navigator's parameter order and defaults fit these labels. A test should confirm that showCandidateProfile receives the id, name and URL in the right parameters, and that the search source reaches `mode`.